The value-event registration works with a listener, a query/path spec and an error type whose names are opaque, so code that wants to listen for value changes or handle cancellation cannot write against readable types. Callers should be able to implement a clearly named data-change listener, receive a clearly named error on cancel, and pass a readable query spec.

Today `ValueEventRegistration` holds the query `d`, a listener typed as `k6.g_2` and a path typed as `u6.i_2`. `a` builds a copy that keeps the query and listener and swaps only the path. `b` builds a snapshot from the query and the event path's `e()`. `c` forwards a `k6.a_2` error straight to the listener's `onCancelled`, and `e` returns the stored path. The behaviour is fine. The trouble is that these types are the public face of listening. Anyone implementing a listener, as a test must, has to write against names that say nothing. I want the listener to be `events.DataChangeListener`, the error `events.DataError` and the path `u6.QuerySpec`. Adapter wrappers around the old types would only add a layer of indirection, so I am changing the types in the signatures themselves and leaving the logic alone.

These methods override `h_2`, so the base class signatures probably have to move in step. The other registration subclasses and callers of `c` and `e` also still need a look. A test should check three things. A value event reaches an implemented listener and decodes into a typed object. A cancel delivers exactly the given error to `onCancelled`. A copy made with a different `QuerySpec` still satisfies `f` against the original but is not `equals` to it.